In the level select screen, the left and right navigation controls are named as if they were "arrays" rather than "arrows". The misnaming affects both the button ID constants and their handler methods. It makes the code confusing to read and search. The names should say "arrow" so they match what the controls actually are, with no change in behavior.

The screen defines LEFT_ARRAY (102) and RIGHT_ARRAY (101) as element IDs. The click-dispatch switch routes them to onLeftArray and onRightArray, which decrement or increment currentMenuElement with wraparound and then call update(). These are plainly the arrow buttons for cycling through tracks, so "Array" is a typo that misleads anyone who reads it as a data structure. I'll rename the constants to LEFT_ARROW and RIGHT_ARROW and the methods to onLeftArrow and onRightArrow. The numeric IDs stay exactly as they are, so the mapping to UI elements is untouched.

The methods are protected, so subclasses or other code may override or call the old names. I need to search the project and rename those too. Otherwise an override of the old name would silently stop being called. Only this file is being updated, so those callers or subclasses would still need checking. A test only needs to confirm that the left and right controls still step and wrap the track selection as before.